In the wire size converter, after picking an AWG row, the custom keyboard still types into the section field, but the matching input isn't properly marked as focused. Also, clearing the diameter leaves the nearest-match AWG label visible. Focus should follow properly, and the label should hide when the field is empty.

In the AWG spinner selection handler, after hiding avgText, the code requests focus on sectionEdit and then directly assigns fakeEdit = sectionEdit. That redirects the keyboard target but skips whatever the fragment's normal tag-based focusing does, probably the visual highlight and other state tied to the active input. Calling focusInputByTag(0) goes through the shared path instead. I am assuming tag 0 corresponds to the section field, which I still need to confirm against how the tags are assigned.

In the diameter text watcher, avgText becomes VISIBLE unconditionally after the nearest AWG is selected. The existing comment says the label should be hidden when a field is empty, so I gate it on s.length() == 0 and show INVISIBLE in that case. A test should pin that an empty diameter leaves avgText invisible, that non-empty text shows it, and that choosing an AWG row focuses the section input.